The logging helper in app.discover.adapter is still called Logger2, a name that says nothing about its purpose and sits awkwardly next to the many other Logger classes in the app. We want it known as AppLogger throughout the codebase, including the page-view and click tracking aspect. All call sites, imports and aliases should use the new name. Log tags, messages and levels stay exactly as they are.

In the aspect that tracks pages, aroundPageStart and aroundPageEnd write debug lines through Logger2.d under the "NTTrackPage" tag. One line is written on entry. Another is written when the intercepted method turns out not to carry ViewEvent or ClickEvent. The logging helper is being renamed project-wide to AppLogger, so these four calls need to follow. Nothing else about the advice should move. aroundPageStart still returns proceed() early when `this` is null. aroundPageEnd still calls proceed once, before the annotation check. The tags and message text stay the same, even though they still mention the older NTPageStartTrack and NTPageEndTrack names. Tidying that wording is a separate concern.

I'm doing a straight rename rather than leaving a Logger2 alias or typealias. A lingering alias would keep the old name alive and invite new uses. The only exception is files that already import the logger under a local alias like "as Logger"; the target of that alias simply becomes AppLogger. Every reference has to change together: the member calls d, log, logDebug, i, e, error and logError, the INSTANCE.setLevel call from Java, and the imports. Otherwise the build breaks. I probably still need to check any ProGuard keep rules or reflection that mention the old name. No behaviour test applies beyond the project compiling and the aspect still emitting the same NTTrackPage lines.